The ad code and its tests are hard to follow because the ad types and methods carry short, meaningless names: a native ad is an `i90`, a banner is an `e_2`, a request builder is `c_2.a`, and reading a headline means calling `c()`. Anyone changing how ads are bound has to guess what each one is. We want these types and methods to have clear, descriptive names that say what they represent, used the same way in the binder, the loader and the tests. Behaviour must not change, and every existing ad test should pass as before.

Today the test builds its fake native ads as `i90` objects. Each one takes an `i90.Texts` holding headline, body and call-to-action, plus an `i90.Image` wrapping the icon, a media drawable, and then "Acme", "$1.99", 4.5 and "Play". Banners are `e_2` instances made from the application context, and `AdNetwork` is imported from the `f.f.b.a.a` package. In the binder, a banner is loaded with `banner.a(new c_2.a().a())`. The video callbacks are wired with `nativeAd.e().a(...)`, the headline is read through `nativeAdImpl.a.c()`, and failures are logged through `f.f.b.a.b.m.b_2.p1`. Nothing in these names tells a reader that `c()` returns the headline or that `e_2` is a banner view. I can only work that out from how the code uses them.

The fix is a rename, not a change in logic. `i90` becomes `UnifiedNativeAdImpl`, with nested `Texts` and `Image`, and `c()` on the texts becomes `getHeadline()`. `e_2` becomes `AdView` and the request builder becomes `AdRequest.Builder`. `j` becomes `UnifiedNativeAd`, and the logger becomes `AdLogger.error`. `AdNetwork` keeps its name but moves to `com.google.android.gms.ads`. I considered leaving the classes alone and adding comments, or wrapping them in readable adapter classes. Comments drift away from the code, though, and wrappers add a layer the binder would have to cast through. That matters because the binder already casts a `UnifiedNativeAd` down to its implementation to reach the texts. Renaming the types in place keeps the binder, the loader and the tests pointing at the same classes with no extra indirection.

In this test the edits are mechanical. The imports change, and the `ad(...)` helper returns and builds a `UnifiedNativeAdImpl` with exactly the same constructor arguments. Every `new i90.Texts(...)` becomes `new UnifiedNativeAdImpl.Texts(...)`, and the bare constructor call in the missing-fields test keeps its six trailing nulls. The banner test creates an `AdView` and still checks its parent and its `request` field. The new imports belong with the other `com.` imports, and the three old ones go away.

The one spot that needs care is the anonymous `Texts` subclass in `headlineThatThrowsIsLeftEmptyAndTheRestFilled`. It overrides `c()` to throw a `RemoteException`. Once the method is called `getHeadline()`, the override has to be renamed too. The `@Override` annotation helps here: a stale `c()` would fail to compile instead of quietly becoming an unused method, which would make the test pass without ever throwing. The binder's cast to `UnifiedNativeAdImpl` keeps its current behaviour, failing with `ClassCastException` for any other implementation, and its comment should be reworded to use the new names.

Beyond this file, the binder and the loader switch to the new names. The classes that back these types in the test environment also need to be renamed or moved to match. That includes the `request` field on the banner and the `texts` field on the native ad implementation. I still need to check anything else that refers to the old package paths, such as other tests, resources or build configuration.

The existing tests are what should pin this down, and none of their assertions change. A native ad still fills the headline, body and call to action and centre-crops its image. Missing optional fields still hide the icon, price, store, stars and advertiser views. A throwing headline still leaves that view empty while the rest fills in. A banner still ends up inside the banner area with a request set. The fallback path still reaches "am" after a failing provider and shows the ads container. If all of these pass unchanged under the new names, the rename has preserved behaviour.